Form validation in the activities marks bad fields by setting text colours with raw hex literals such as 0xffff0000 and 0xff000000. These are hard to read at a glance and repeated across several screens. The validation colours should be stated by name so the intent is obvious. Behaviour stays the same: red for an invalid field, black for a valid one.

In the purchase-detail continue listener, when the gift radio button is checked, each required field is checked in turn: name must be non-empty, email must be valid, and from must be non-empty. The first field that fails gets its text set to 0xffff0000 and shows a toast, then the handler returns. That literal is opaque red, which is exactly Color.RED. Likewise 0xff000000 is opaque black, Color.BLACK. So swapping the literals for the framework constants gives the same pixels and reads much better. It needs an import of android.graphics.Color.

I could add a shared project constant for "error colour" instead. But the framework constants already name the intent, and the settings save listener uses the same two literals while the Settings resume code uses the black one, so I'll apply the same substitution there for consistency. The other literals in those files probably need a look too. There is no behaviour change, so a test only needs to confirm that a failing gift field ends up with text colour equal to Color.RED. It should also confirm that the toast text and early return are unchanged.